When a screen asks for a song's lyric lines first and then asks for its notes, the notes come back empty or wrong, and the sentence list may fill with duplicates. Either order of calls should give the same notes, highest pitch and sentence count.

Right now getSentences parses only when sentences is null, and it does so in scanMode. It then closes the reader every time. buildEntity always calls parseDocument(tokenMode) again, whatever state the object is in. If getSentences has already run, that second parse finds the parser at the end of the document and, for a file-backed source, a closed reader. So tokens and maxPitch are never filled, and any sentences it does reach are appended as duplicates. My fix is to parse once in token mode in both places. getSentences will use tokenMode, and buildEntity will parse only if sentences is still null.

Reopening or rewinding the stream is not an option, because the input is an InputStream that is consumed and then closed. A single token-mode pass gives both the sentences and the tokens. It may cost more on the first getSentences call, and I still need to check that token mode fills sentences and wordCounts the same way scanMode does. Calling buildEntity twice should also stop reparsing.

The test should build a parser from a temp file and call getSentences first. It should then check that buildEntity returns both notes, gives 69 as pageNo, and leaves the sentence count at 1.